The roster code screen test only checks the list after a reload from the cloud. It never checks what the app shows before that, from its bundled list. That initial list could drift or break and the test would still pass. The test should also pin down the codes shown on first open and prove that the reload changes them.

Right now the test in RosterCodeActivityTest opens the roster codes and triggers action_reload at once. It waits for the reload_rostercode_success toast and checks the dialog and the stored pref_user_id. Only then does it look up the ListView and assert DP, FLT, HTL, OFC, OFF, SBY, SIM. A broken bundled list would go unnoticed, and so would a list that already held FLT, since the post-reload assertion alone cannot tell them apart.

I'll look up the list right after openRosterCodes. I'll assert the bundled codes DP, HTL, OFC, OFF, SBY, SIM, without FLT, then reuse the same list reference after the reload. That proves the adapter updates in place and FLT arrives from the cloud. I'll rename the test to say it covers the bundled list. This assumes the bundled data really lacks FLT, which I'll confirm in the project's bundled list source. The other test updates in this batch are separate.